Several screens, this one included, reach their LiveData fields through short, unclear member names (h, n, f) instead of the documented observe, setValue and getValue. Readers cannot tell at a glance which call subscribes, writes or reads, and the code depends on names no public API promises. Every such call site should use the standard LiveData method names and behave exactly as before.

Here, clickCount is subscribed with h(this, this::onUnreadChanged), appComponent.userInfo is written with n(userInfo), and handleNumberRecord reads rewardRecords with f(), returns early on null, and later clears it with n(null). By the argument shapes and how they are used, these read as observe, setValue and getValue. I map each to that name only and change no arguments, so the lifecycle owner, the observer, the null early return and the reset after a status response all stay the same. The reset should use setValue, not postValue, because n already wrote synchronously. It probably runs on the main thread, but that callback still needs a look.

The same substitution goes through the other files: NumberGiveDialog, MallViewModel, GiveGoodsActivity, DaySignDialog and HotFragment. GiveGoodsActivity also has a pager adapter subclassing an unclear class r and overriding b. That becomes FragmentPagerAdapter with getItem. A build is the first check, because a wrong mapping fails to compile. Tests should check that setting clickCount calls onUnreadChanged, that handleNumberRecord does nothing when rewardRecords is null, and that rewardRecords is null after a reply.